The client bootloader has its 15-second boot timeout and 5-second retry pause hard-coded as literal waits. The same magic numbers recur in other bootloaders and client utilities. These timings should be defined once and shared, so tuning them doesn't mean hunting down scattered literals.

Right now ClientBootloader blocks in a synchronized wait of 15000 ms for the client to come up, then judges success from client.isStart(). Between retries it waits 5000 ms. DevBootloader has exactly the same pair of literals. DispatcherBootloader has its own 5000 ms retry pause and a 60-second future timeout. The check-alive schedule in ClientUtils uses 5 seconds, and both frame decoders repeat 102400 with strip and fast-fail flags. Each of these is an independent copy, so they can drift apart.

I'm moving them into shared constants in ClientConstants rather than adding per-class fields, because the values are cross-cutting. Units differ, though. The boot and reboot waits are milliseconds, while the check interval and dispatcher timeout are used with TimeUnit.SECONDS, so each constant must hold the value in the unit its call site expects. A test should pin down that the constants still equal 15000, 5000, 5, 60 and 102400, so behaviour doesn't change.